In the reader, tapping the first-comment label on paragraph 1 of a page does nothing useful. The login-gated post flow is commented out, and the flag it checks is never set. A signed-in reader should be able to tap it, write that paragraph's first comment, and see the count appear.

Right now the tap handler in ReaderGestureListener reads currentPageItem.commentEnabled. When clickedCommentParagraphIndex is 1 and that flag is true, the branch has its launchLoginThrottled call commented out. Nothing in the build sets PageItem.commentEnabled, so the branch is dead, and even if it were reached it would do nothing. Every tap falls through to the comment list dialog. I'd rather not add a new setter for a separate flag. PageView is going to decide whether to draw the first-comment label from PageItem.visible, so the gesture should read that same field and the tap condition matches what is drawn. That also lets me drop commentEnabled from PageItem. Then I re-enable the call: it runs launchLoginThrottled(100, "reader", ...) with a ParagraphCommentAction built from the fragment, the index, the paragraph text and kind 0.

That action has to exist and has to open the post dialog. ReaderViewModel.addParagraphComment must be live too, and must use paragraphCommentData, so the count is saved and the markers reload. PageView needs to draw the label when paragraph 1 has no comments. A test should pin the whole path down: a signed-in tap on that label opens the paragraph's writing dialog, and after posting, the marker shows a count of 1 straight away. Other paragraph indices should still open the list dialog.